The special-effects container screen no longer compiles against the current APIs of the screens and helpers it calls. The dialog it opens, the face-detail launcher, the AI-effect preview launcher and the video template model have all changed their public shapes. The screen should build again and behave as before: it should open the same dialog, launch the same screens with the same arguments, and pass the same template data.

Right now the fragment shows its dialog by calling show() on it. It starts FaceDetailActivity.Launcher.start with the named arguments id, title and ids. It starts AIEffectPreviewActivity.Launcher.startWithIndex with index. It also assigns a nullable templateId straight into VideoTemplateItem. Those callee signatures have moved on. The dialog is now presented with showPopupWindow(). The face-detail launcher takes itemIndex, source and items. The preview launcher takes initialIndex. VideoTemplateItem.templateId is probably non-null now. Because the launcher calls here use named arguments, each name has to follow the new parameter names. Positional calls would hide a reordering, so I'm keeping the named style and only renaming. The values passed in stay exactly the same.

For templateId I'm using orEmpty() instead of !!. That way a missing id becomes an empty string rather than a crash, which matches what the surrounding code does when it sets templateName to "". The FaceDetail branch already uses !! on it.templateId, and I'm leaving that as it is. PlayWaysFragment needs the same orEmpty() fix. MainActivity's launcher call probably now needs an ArrayList too. A test should check that the top-banner action with type 2 still opens face detail at index 0 with the single template id. It should also check that a null templateId produces an empty string.